The test code in MainActivityTest still casts the results of findViewById to RecyclerView, ListView and ImageView. These casts are redundant, and the IDE or lint flags them. They should go, so the test reads cleanly and stops producing warnings, with no change in what it checks.

The helpers startCards and list, and the image lookup in the card test, each wrap a findViewById call in an explicit cast. This is probably a holdover from before findViewById became generic. The method now infers its return type from the assignment or return target, so the casts add nothing. That holds for Activity.findViewById, for View.findViewById on cards.getChildAt(i), and probably for DisplayList.findViewById too, though I should confirm that DisplayList's version is the generic framework one. The fix is simply to drop the casts and let the compiler infer the type from the declared return types and the local variable.

Suppressing the warning would keep the noise in the code, so removing the casts is better. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, now from the implicit cast. Nothing else needs to change. The existing assertions on the adapter's item count and on the drawable resource IDs keep working as regression checks as long as the tests still compile and pass.